The chapter timeline screen in MainMenuScreen10 is out of step with the other timeline-style screens built on ButtonGroupScreen. It still uses its own private names for the full-screen container, the door markers, the thumbnail and scene-label sprites, the x/y tables, the time labels, the play-state icon and the arrow widgets. It also reaches the controller by a different handle. Shared code and the sibling screens now expect one common set of names, so this screen no longer lines up with them. It should be brought into line without changing layout, assets, coordinates or table lengths.

Right now MainMenuScreen10 builds one 1920x1080 ContainerWidget into a field called layers, passing BaseController.instance. Every widget hangs off layers[0]: the timelineBar and background buttons, 32 chapterMarkers, the thumbnails and sceneLabels sprites, the start and end time labels, playStateIcon and the two arrows; the markerXs and markerYs tables and the two five-slot image tables are plain arrays, and the two ButtonRows take BaseController.instance instead. The other timeline screens I am updating, MainScreen, TimerScreen2 and LevelSelectScreen3, are converging on one vocabulary. They use viewports for the container and playButton and cursor for the two timeline buttons. Their sprite and table arrays become primaryLayer, secondaryLayer, xPositions and yPositions, and they all use BaseController.renderer. The shared fields probably live on ButtonGroupScreen, so this screen has to assign the same ones, or the base class and any shared logic will not see its widgets.

I am renaming in place rather than adding aliases or copying values into the base-class fields at the end of the constructor. Keeping two names for one widget would let them drift, and the parallel-array rule this screen depends on is already fragile enough. Each assignment simply targets the shared name. That gives viewports, playButton, cursor, cells, primaryLayer, secondaryLayer, xPositions, yPositions, label, indicator, slider, leftButton, rightButton, leftOptions and rightOptions. The two ButtonRows go into enterSound and backSound. Those two names are unclear for arrow rows, but they are what the shared declarations appear to use, so I follow them rather than inventing local ones.

Two changes go beyond naming. The controller reference moves from BaseController.instance to BaseController.renderer, for both the container and both ButtonRows. That matches the siblings, but I should confirm renderer is the same object that instance was, so that parenting and input routing are unaffected. The thumbnail call also changes from setSize(251, 141) to setOffset(251, 141). The comment above it still describes a 251x141 near-16:9 size, so I need to check what setOffset actually does on AnimatedSprite. If it positions rather than sizes, the thumbnail could render at the wrong scale or place, and that has to be settled before this lands.

The edge cases here are about keeping the parallel structure intact. cells, the frames of primaryLayer and secondaryLayer, xPositions and yPositions must all stay at 32 entries in the same chapter order. The arrow image tables must stay five long with the N image in slot 4 and nulls in 1 to 3. None of the literals change, so markers remain on y 944 from x 482 to 1382, and the x table still runs 4 to 10 px right of its marker. The time labels still share 1410,963. The class comment and the inline comments that name fields also have to be updated: the cells[i] remark, the "same y that slider starts at" note and the viewports[0] note.

Beyond this file, anything that reads the old names needs updating. That includes any controller or key handler that indexes chapterMarkers, flips playStateIcon frames, writes endTimeLabel or toggles the arrow rows. Since the old names were probably declared on the base class, removing them there will make the compiler list every remaining use.

A test should construct MainMenuScreen10 and check several things. viewports has exactly one 1920x1080 container. cells, xPositions and yPositions each have 32 entries, and primaryLayer and secondaryLayer each have 32 frames. leftOptions and rightOptions are five long with N images at index 4. Every widget except the two ButtonRows has viewports[0] as its parent. It should also pin the thumbnail's effective size at 251x141, so the setOffset question is caught rather than assumed.